When a cropped device photo is saved and uploaded, two things go wrong. If the user leaves the screen while the upload runs, the progress dialog is never dismissed and can leak its window. And if writing the circular bitmap to storage fails, the upload still goes ahead with whatever file is at that path. The dialog should close whenever possible, and the upload should happen only after a successful save.

In the upload's onComplete, the code returns early when isFinishing() is true, before progressDialog.dismiss() runs. So a user who backs out mid-upload leaves the dialog attached to a finishing activity, which probably leaks its window. Skipping the dismiss only makes sense once the activity is destroyed, so I will dismiss whenever !isDestroyed() and keep the isFinishing() check only to skip backFileUrl. isDestroyed() needs API 17, so the project's minSdk still needs a look. The other problem is in the crop callback. It calls saveBitmap2SDCard and then always calls upLoadData(path). The comment there already says order matters because the upload sends whatever file is at path. A failed or partial write would then send a stale or truncated image.

I will have the upload depend on the save result. Inside saveBitmap2SDCard, result will take the boolean from bmp.compress. It will be set to false when an exception is caught around compress, and also when flush or close throws an IOException in the finally block, since a stream that fails to flush may not hold a full PNG. I still need to confirm that the method declares result and returns it as a boolean. If it does not, its signature changes too. A test should check that no upload starts when compress returns false or close throws. It should also check that the dialog is dismissed when onComplete runs on a finishing but not yet destroyed activity, and that backFileUrl is not called then.